Setting the PS2000 time per sample to a value that is not exactly one of the supported times leaves the properties broken: the timebase becomes -1 and the unsupported time is kept. Large timebases also give wrong times per sample. A request should snap to the longest supported time at or below it, and every timebase should double the time of the one before.

Today setTimePerSample finds the timebase with indexOf on getSupportedTimesPerSample. Any value that is not an exact match gives -1, and the requested time is stored as it is, so timebase and timePerSample no longer agree. The second problem is in writeTimeBase and in the list built for k below 255: both use an int shift, 1 << k. Java masks the shift count to five bits, so 1 << 31 is negative and 1 << 32 wraps back to 1. Past timebase 30 the times are nonsense, even though the list runs up to index 254. Using Math.pow(2, k) keeps the doubling exact in a double. A long shift would only push the limit out to 62.

For the lookup, I count the supported times that are at or below the request and subtract one. This works because the list is ascending. An exact match lands on its own index. A request below every entry clamps to 0, and I then store the supported time, not the requested one. A binary search or a log2 would also work, but a 255-entry list doesn't need that. The test should check that 3e-7 gives timebase 4 at 1.6e-7, and that index 40 and writeTimeBase(40) both give 2^40 × 1e-8.